When a terminal's text contains a line made up only of font codes (for example "$B" alone on its line), importing it leaves the raw code characters in the text and in the mission block's byte length, instead of producing no text for that line. A code-only line should add nothing but its formatting, so imported terminals read correctly.

In TerminalBlock's line parsing, each line is scanned for font codes. The code positions go into removeList, the remaining bytes are gathered into textBytes, and the line is rebuilt from textBytes only when textBytes.size() > 0. The intent was to leave a line with no codes untouched. But a line consisting solely of codes also leaves textBytes empty, so it is skipped too and keeps its literal "$B". That text then counts toward the mission block's byte length.

The real question is whether any codes were stripped, not whether any text is left. So I'll make the rebuild depend on removeList.size() > 0 and update the comment. A codeless line is still left unchanged, and a code-only line becomes an empty string. For lines with both codes and text the behaviour is the same as before. The test builds a TerminalBlock from "#UNFINISHED", "#LOGON 1", "$B", "Hi", "#END". It asserts that getText() is exactly "Hi" and that the first MissionBlock's getByteLength() is 2, so no code bytes remain.